In the tab activity that builds the news-alert screen, the local variables for the tabs still carry quiz names. The General, Jobs and Article tabs are held in variables called DailyQuiz, WeeklyQuiz and MadQuiz, and their intents are named to match. This makes the code confusing to read and easy to get wrong, because each name points to a quiz screen that has nothing to do with the tab it holds. The variables should be named after the tabs they build. The app should behave exactly as it does today: same tabs, order, labels, extras and analytics.

When the type is "news_alert", the activity builds three TabSpecs on the TabHost. The first has the tag and indicator "General" and an intent to AnnouncementList with list_type "General". The second does the same with "Jobs" and the third with "Article". Along the way it sends a Google Analytics screen view for each tab. The tabs are added in the order General, Jobs, Article, and then an optional "tab_index" extra picks the starting tab. All of that works. The trouble is that the specs are named DailyQuiz, WeeklyQuiz and MadQuiz, and the intents DailyQuizIntent, WeeklyQuizIntent and MadQuizIntent. The code was probably copied from a quiz tab screen and never renamed. Even the comment above the first indicator says "setting DailyQuiz".

The fix is a pure rename. I'll call the specs General, Jobs and Article and the intents GeneralIntent, JobsIntent and ArticleIntent, so each one matches its tag, its indicator and the list_type it passes. I'll also update the stale comment. I'm keeping the capitalised style the method already uses rather than switching to lower camel case. That keeps the edit small and consistent with the rest of this block, even though it doesn't follow usual Java style. Other files in the same clean-up use names like comprehensionSpec, so a later pass could lower-case these too. For now I'd rather not mix two styles within one method.

I'm deliberately leaving alone everything that isn't a name. The string literals passed to newTabSpec, setIndicator and putExtra stay the same, and the order of the addTab calls stays the same. AnnouncementList probably reads list_type, and the tab_index handling depends on the tab order, so changing either could break behaviour. The tracker variables t, tt and tttt are oddly named too, and the jump from tt to tttt is unclear. Renaming them is outside this task, so they stay. The screen-name strings sent to analytics stay exactly as they are, so reports don't split.

The one real risk in a rename like this is a leftover reference to an old name, or a copy-paste slip that adds the wrong spec or sets content from the wrong intent. I'll check that each spec gets its own intent and that each addTab uses the new name. A compiler error will catch any stale identifier. A new local named General or Jobs could also clash with another identifier in this method's scope, so I'll confirm that nothing else in the method already uses those names.

No new tests are strictly needed, since behaviour doesn't change. If there's an instrumentation test for this screen, it should check that the news_alert type produces three tabs tagged General, Jobs and Article, in that order. It should also check that each tab's intent targets AnnouncementList with the matching list_type. That pins down that the rename changed nothing visible.